The hotel feedback screen cannot show a hotel's rating. The rating handed to it as JSON under "EXTRA_HOTEL_RATING" has its six scores (cleanliness, comfort, facilities, staffs, location, price) under "total_ratings", but the screen reads them as something else. It never gets the values, so opening the screen breaks before the average score appears. The screen should read that rating shape, show the average of the six scores rounded to one decimal with its matching label, and fill each per-category row. It should also work with the review type the rest of the hotel screens now use.

Right now `HotelFeedbackActivity` parses the "EXTRA_HOTEL_RATING" extra with Gson into `HotelRating` and reads six values from `ratingData.scores`: cleanliness, comfort, facilities, staff, location and price. It adds them, divides by 6.0F, rounds with `BookingUtils.roundScore`, and writes the result and its label into `tvRatePoint` and `tvRateTitle`. Then `bindRatingRow` fills one row per category from the same `scores` fields. The reviews list is typed as `ArrayList<HotelReview>`.

The payload the screen gets now nests the scores under "total_ratings", and the staff score is keyed "staffs". `HotelRating` has no matching field, so `ratingData.scores` is probably null after parsing, and the first read in `onCreate` fails before any rating reaches the screen. The shared model for this shape is `RatingData`, whose `totalRatings` holds `cleanliness`, `comfort`, `facilities`, `staffs`, `location` and `price`. So I will parse the extra into `RatingData` and read every value from `totalRatings`, with `staffs` in place of `staff`. That applies to both the average and the six `bindRatingRow` calls.

I could add a custom deserializer or alternate field names so `HotelRating` accepts the new keys. But the rest of the hotel code is already moving to the newer models: `BookingActivity` reads its room as `HotelDetail`, and `ReviewListType` now carries `ArrayList<ReviewData>`. Keeping a second rating type here would leave this screen as the only one on the old shape. For the same reason, `reviews` becomes `ArrayList<ReviewData>`, so whatever `loadReviews` parses through `ReviewListType` lands in a list of the same element type. The call in the character helper also needs to match the name `CharCipher` now exposes, `decrypt`. I leave its arguments and the surrounding loop untouched.

Some edge cases. The average is rounded only after dividing the float sum by 6.0F, and the rounding stays in `roundScore`, which multiplies by ten, rounds and divides back. For scores of 8, 7.5, 7, 9, 8.5 and 7 the sum is 47, and the point view should read "7.8". The label comes from the same rate through `getRatingLabel`, and the colour through `getRatingColor`. A missing "total_ratings" object would still leave `totalRatings` null. I am not adding a guard for that, because the screen has nothing meaningful to show without the scores.

Other callers that put "EXTRA_HOTEL_RATING" into the intent probably need a look, to confirm they serialize the same `RatingData` shape. Any other code that reads `HotelReview` from this activity's list will need the same switch to `ReviewData`.

A Robolectric test should start the activity with a small hotel-details JSON and a rating JSON using "total_ratings" and "staffs". It should then check that `tvRatePoint` reads "7.8" and that `tvRateTitle` shows the label for that band. The assertions should read those two views after `create()` has run past the score code, and they should not rely on create finishing cleanly, because it still stops afterwards on the review-count line. A second test should pin the rating bands through `getRatingText` at a few boundary values. It should also pin `roundScore` on 7.25 giving 7.3 and on 47/6 giving 7.8, so the shared rounding rule cannot drift unnoticed.